The helper that appends annotated link text names its parameters annotationTag and annotationItem. These names are clumsy and out of step with Compose's own pushStringAnnotation wording. The helper should take the shorter, conventional names, and every call site should use them, so the code reads consistently.

The agreement text builds an AnnotatedString for the terms of use and privacy policy links. Both calls go through appendStringWithAnnotation with named arguments annotationTag and annotationItem, plus the text and linkStyle. Compose's builder calls the same concepts tag and annotation, so the helper's names add an extra vocabulary for no benefit. I am renaming the helper's parameters to tag and annotation and updating the named arguments here. The values stay the same: TERMS_OF_SERVICE_TAG with "TermsOfService", and PRIVACY_POLICY_TAG with "PrivacyPolicy".

The helper's definition lives elsewhere and has to change at the same time. Because every caller uses named arguments, any call site I miss fails to compile instead of quietly behaving differently. I still need to search the project for other callers. Behaviour should not change. A test should check that clicking each link span still gives the expected tag and annotation value when the string annotations are looked up at that offset.